The generated data-binding holders, such as LayoutLockWindowBinding and its siblings for search, lock wait, item permission and splash progress, still take their layout ids from a separate res.LayoutIds class rather than from the app's own com.zennolix.R. That keeps the bindings tied to a parallel id table instead of the resource ids the build generates. All of these binding classes should resolve their layouts through the app's standard R class, so inflation and binding use the real layout resources consistently.

Right now LayoutLockWindowBinding imports res.LayoutIds and passes LayoutIds.layout_lock_window to three places: the four-argument deprecated inflate that the other inflate overloads funnel into unless they go to the two-argument form, the deprecated two-argument inflate with a null root, and the deprecated bind that casts the result of bind(bindingComponent, view, id). The comments already state the constraint: the id has to be the one for layout_lock_window, or the cast to this binding type breaks. The same pattern repeats in the search, lock wait, item permission and splash progress bindings, and probably in other binding classes too.

The fix I want is to import com.zennolix.R and use R.layout.layout_lock_window in every one of those calls. I prefer that to keeping LayoutIds and making sure its values match R. A second table can drift. The binding mapper probably looks layouts up by the R ids, and if the ids differ, inflateInternal and bind would hand back the wrong binding or null before the cast. Referring to R directly makes the ids match by construction.

This applies across every binding class, so I need to check that no binding still imports res.LayoutIds before I decide whether that class can be deleted. I also need to confirm R.layout has entries under exactly these names. A useful test inflates each binding, then calls bind on the resulting root view, and checks that both return an instance of the expected class.